Closing a screen after too many failed unlock attempts, and opening a notebook or folder lock, go through two inconsistent paths. The lock store is reached through a separate holder, and the "free cached bitmaps before closing" hook has different names depending on the caller. Every caller should use one lock store and one cleanup hook, so that cached bitmaps are always released before a screen finishes.

Today this listener handles a correct entry in two places: plain input and the "lock_number:" form. Both clear `ActivityHelper.previousLock`, set `currentLock`, call `ActivityHelper.lockStore.markUnlocked(owner.primaryKey, owner.secondaryKey)` and hide the window. A wrong entry increments `owner.failedAttempts`. Once that count is greater than 4, the listener calls `beforeFinish()` on an activity that implements `ActivityCallback`, then calls `finish()`. Elsewhere the same cleanup is called `prepareExit()`, so one interface method has two names. The lock state is also being moved so that `ActivityHelper` itself holds the lock map and the set of folders unlocked in this process, behind a single `instance`. The `lockStore` indirection therefore goes away.

I am routing unlocks through `ActivityHelper.instance.markUnlocked` and the cleanup through `releaseResources()`. I am not keeping an alias for either old name, because one method on the interface forces every caller to agree. `LockScreenController`, `FinishActivityCancelListener`, `NotebookExitTask` and `HomePageSelectionListener` need the same rename, and any other implementers still need a look. The `failedAttempts > 4` threshold stays as it is. A test should pin down two things. A correct pattern or number entry must leave the (prefix, folder) pair marked unlocked, including the whole-store case where the folder is null. And on the fifth failure, `releaseResources` must run before `finish()`.